The set-email screen still wires its title-bar back button and its "abandon changes?" dialog buttons with inline lambdas. Neighbouring settings screens, such as change-login-account, are being moved to named listener objects that call static handlers on the activity. This screen should follow the same pattern so the settings package is consistent. The confirm dialog should also use the dialog-helper call that takes a title argument, with no title. What the user sees must not change: back, OK and Cancel behave exactly as before.

Right now `checkExitAllowed` returns true when the email, captcha and password fields are all empty after trimming. Otherwise it shows the `email_txt_abandon` confirm dialog and returns false. The back lambda finishes only when that returns true. In the dialog, OK dismisses and finishes, and Cancel only dismisses. I want to keep exactly that flow. Only the way the callbacks are attached changes, to match what `ChangeLoginAccountActivity` is getting: small listener classes that hold the activity and forward to static `handleClick`, `handleConfirm` and `handleCancel` methods here.

The cancel handler needs no activity, so a shared stateless `INSTANCE` fits it. The click and confirm listeners need the activity, so each gets a new instance built with `this`. I keep the logic in static methods on the activity and not inside the listener classes. That way `checkExitAllowed`, which is probably not public, stays reachable, and the behaviour stays in one place that can be read next to the rest of the screen. The listener classes have to exist in the same package and simply forward their arguments; I still need to check they are declared that way. The extra `0` passed to `DialogUtil.showConfirmDialogRes` probably selects the overload with a title resource, meaning "no title". I should confirm that overload exists and treats 0 as absent. The `DialogInterface` import is needed for the new handler signatures.

A test should pin down four things. With empty fields, back finishes at once with no dialog. With any field filled, back shows the abandon dialog and the activity stays open. OK in that dialog dismisses it and finishes. Cancel dismisses it and leaves the screen open.